RecoveryFragment and several related classes guard their late-set fields (progressDialog, mGoogleSignInClient) and parameters such as the toast message through a helper called r5.e, with the unclear methods O and p. Readers cannot tell what these calls do, and failures surface without a clear cause. I want these checks to use the standard Kotlin runtime checks, so that a missing property or null argument fails with a recognisable exception naming the property or parameter. Behaviour on the non-null paths must not change.

Today every access to progressDialog in dismissProgress and in the progress-showing method checks for null. On null it calls e.O with the field name and then throws null. The getter for mGoogleSignInClient follows the same pattern, and showToast starts with e.p(str, "msg"). The calls to O appear exactly where an uninitialised lateinit property would be reported, and p appears where a parameter null check would be. So O is probably the uninitialised-property throw and p the parameter check, but the names make that hard to confirm. The same helper is used in UiActionRunnable, SelectAllListener and NavigationDestinationListener, so those need the same treatment.

I will replace O with Intrinsics.throwUninitializedPropertyAccessException and p with Intrinsics.checkNotNullParameter, keep the same string arguments, and switch the import to kotlin.jvm.internal.Intrinsics. I will keep the trailing throw null after each call. That way, even if the call somehow returns, execution never reaches a dereference of the null field. I could instead restructure the branches or use plain requireNotNull-style checks, but that would alter control flow and exception types. A one-for-one swap keeps the change mechanical. The comment in UiActionRunnable that still refers to e.O needs rewording, and other remaining uses of r5.e in the project still need a look.

A test should pin down three things. With progressDialog unset, dismissProgress throws UninitializedPropertyAccessException naming progressDialog. With mGoogleSignInClient unset, its getter throws the same way. showToast(null) fails with a NullPointerException naming "msg", and a non-null message still shows the toast.